On the My Points screen, tapping to open the points-details section shows only a plain "empty" line. It should show the section's heading instead, as the tasks section already does, so both sections look consistent. There is no call that lists points changes.

MyIntegralDetailsFragment builds a single padded TextView for MineIntegralActivity's fl_integral_record and sets its text to R.string.integral_details_empty. Its class comment explains this by saying the first commit holds no points-ledger data. That framing is misleading. The real limit is that the app has no call that lists points changes, so there is nothing to load. The sibling MyIntegralTaskFragment already shows its heading, and I am also rewording its comment along the same lines.

I'll switch the text to R.string.integral_details_title. I'll keep the TextView and the d_15 padding unchanged, and rewrite the class comment to name the missing call. I won't build an empty-list RecyclerView, because with no endpoint it would only dress up the same blank state. I should confirm integral_details_title exists in the string resources, and check whether integral_details_empty is still referenced elsewhere. A test could open the details section and assert that the heading text appears.